Opening a PDF in the in-app file viewer is slow and can run out of memory on large documents. Before anything appears, the viewer renders every page of the file to a full-width bitmap and keeps all of them in memory at once. A document with many pages takes a long time to show and may crash the app. I want the viewer to show the first pages quickly and only hold the pages near what is on screen. The look should stay the same: pages at full width, white backgrounds, a light gray background with a small gap between pages.

Today showPdf opens a ParcelFileDescriptor and a PdfRenderer, then loops over renderer.getPageCount() up front. For each page it opens the page, computes a height that keeps the page's aspect ratio at the view width, creates an ARGB_8888 bitmap, paints it white, renders the page into it and closes the page. Each bitmap goes into an ImageView inside a vertical LinearLayout, which sits in a ScrollView. So the time until first display grows with the page count, and memory grows with the page count times width times height times four bytes. On long documents that will exhaust the heap, and the user stares at nothing while the loop runs.

The fix is to render pages on demand. I am replacing the ScrollView and LinearLayout with a ListView backed by an inline BaseAdapter. getCount returns the page count, which I capture once into a final local. getView renders just the requested position. The ListView only asks for rows that are visible, plus recycling, so earlier bitmaps stop being referenced and can be collected. I considered keeping the ScrollView and rendering lazily when the scroll position changes. That means tracking visibility and freeing bitmaps by hand, which is the work ListView already does. RecyclerView would also work, but it may bring in a dependency the project does not currently use, so the platform ListView is the smaller step.

There are a few details. width has to be final so the anonymous adapter can use it. The old per-page bottom margin of dp(4) came from LinearLayout.LayoutParams, which does not apply inside a ListView. I am using bottom padding of dp(4) on the ImageView instead, and setting the divider to null so the list does not draw its own lines. Recycled views must not briefly show an old page, so I clear the image with setImageBitmap(null) before rendering. renderer is a field that other code probably closes and nulls when the view is reset or detached. The list could still call getView after that, so getView returns the empty ImageView when renderer is null rather than dereferencing it. PdfRenderer allows only one open page at a time. Opening and closing within getView on the UI thread keeps that rule.

Rendering stays on the main thread, so scrolling quickly through heavy pages may still stutter. That is a fair trade for now compared with rendering everything up front. A scaled-down or cached render can come later if needed. No other file needs to change. The only edits in this file outside showPdf are the imports: ViewGroup, BaseAdapter and ListView go in, and ScrollView comes out. LinearLayout probably stays, if other code in the file still uses it.

For testing, I want to open a PDF with many pages and confirm the first page appears quickly and memory stays roughly flat while scrolling to the end. I also want to check that pages still fill the width with the right aspect ratio and the gray gap between them. Scrolling back and forth should never show a stale page in a recycled row. Closing or resetting the viewer mid-scroll should not crash.